The draws-and-plans test checks that the paid plan lines load, but it never covers switching planners. Picking another planner from the popup should load that planner's picks in place of the current ones and close the popup, and nothing pins that behaviour down today.

Right now the test waits for the paid lines to change and show "期 等开". Then it goes straight to the bt_jia button and checks tv_daxiao. The planner chooser behind ll_jhy_pa has no coverage at all. So a regression where a pick from the popup does nothing, or where the popup stays open, would go unnoticed.

I'll add the check right after the paid lines load, before the bt_jia step, so that step still runs on the same screen. First I record the current text of paidLines. Then I tap ll_jhy_pa and take the latest PopupWindow from the Robolectric shadow of the application. I let the host run briefly so the list can lay out, and click the RecyclerView child at index 1. Index 0 is probably the planner already selected, so picking it might not change anything. After that I wait with runUntil for the lines to differ from the recorded text, and assert the popup is no longer showing. That pins both outcomes: other picks appear and the chooser goes away.